When a cover's detail request times out on the home tab, the dialog that comes up can be an old one. It shows whatever text was last built into the shared dialog, such as "The categories are being updated.", instead of the timeout message. Its retry is the old one too, not a retry of that detail. The user should see the timeout message and be able to try that detail again.

Right now showDialogAgainDetail in ElibraryAdapter builds a MaterialDialog only when ProgressDialogBase.mDialog is null. Other screens' messages write to that same shared field, for example the categories-updating message on the home tab. After any of them has run, the field is no longer null. The detail call then ignores its own title and retry text and re-shows the stale dialog, whose retry belongs to someone else. I'll build a fresh dialog whenever the field is null or the existing dialog is not showing. This keeps the existing guard against stacking a second dialog over one that is still on screen. Nulling the field in every caller on dismiss would also work, but it spreads the fix across screens that share the field. The javadoc needs rewording to match.

In the home-branches test, I'll reach the state where the categories message is shown and then dismiss it. Then I call showDialogAgainDetail with the timeout and try-again strings. The test should assert that the dialog's content is the timeout string, not the old categories text.